On the wrong-notes screen, a tab shows for every subject, but only the first subject gets a list page. Switching to any other tab does not show that subject's wrong notes. Every subject tab should show its own list of wrong notes, so users can browse each subject.

Right now setupViewPager loops over subjectList and adds a title and a tab per subject. After the loop it clears fragments and creates a single WnListFragment, bound to subjectList.get(0). So the ViewPagerFragmentAdapter gets one fragment but as many titles as there are subjects. The extra tabs point at nothing. The fix is to build one WnListFragment per subject inside the same loop, calling setWnCurSubject with that subject, so fragments and titles always line up index for index. The clear moves ahead of the loop so that a second call to setup does not pile up fragments.

I still need to check how tab selection is wired elsewhere. Code that used to swap the subject on the single fragment when a tab changed probably has to go, or it will fight with the per-subject fragments. A test should check that the adapter's count matches subjectList.size() and that each page is bound to the right subject.